The log message built in LazyStringSupplier.invoke() is hard to read and maintain. It first copies every field into generic locals such as obj, serializable2 and str. It then casts them into booleanHolder through booleanHolder4, so nothing says which holder feeds which part of the "classifyHtml signals" line. The locals should be named for the signals they carry. Anyone checking or extending the line can then see that twoArrows, textIsNext, textIsGooglePlay and actionsHasRedirect are each wired to the right value. The log output must not change.

Today invoke() reads type, firstArg through fourthArg and stringArg into locals called i, obj2, serializable2, serializable, obj and str. Then, in the single default branch, it casts those to BooleanHolder as booleanHolder through booleanHolder4. The only way to confirm that firstArg feeds twoArrows and fourthArg feeds actionsHasRedirect is to trace two layers of renaming. I plan to drop the up-front copies, switch directly on this.type, and cast each field straight into a local named for its signal: twoArrows, textIsNext, textIsGooglePlay, actionsHasRedirect. The builder will append this.stringArg directly. I am not restructuring the switch or replacing the StringBuilder with a template. The existing comment says every type takes this path, and keeping the shape makes the edit easy to review as a pure rename. The same kind of rename is going into UserPropertiesMapper, InstanceKeyLog, ViewabilityConfigService and other classes, so this stays consistent with them.

Behaviour has to stay identical. The same fields must map to the same positions in the message, and the casts must happen in the same order, so a wrong type still fails with a ClassCastException before anything is built. Reading fields directly instead of through locals makes no difference, because invoke() does nothing between the reads. A test should build the supplier with known holder values and a tag, then check the exact text it returns, for example "tag - classifyHtml signals: twoArrows=true, textIsNext=false, textIsGooglePlay=false, actionsHasRedirect=true". That pins both the order and the wiring.